Closing the simple account list dialog without picking an account gives the caller no signal, so it cannot tell the dialog has closed. Opening the dialog with no current account also stores a JSON "null" string as that argument instead of leaving it unset. Both need fixing.

When the view model emits Effect.Dismiss, the fragment logs and calls dismiss(), and nothing goes back through the parent fragment manager. A caller waiting on REQUEST_KEY only hears back on a selection, so a plain close leaves it hanging. I'll post an empty Bundle under REQUEST_KEY just before dismiss(). A listener can then tell a cancel from a selection because the Bundle carries no account data. I'll keep the same key rather than add a separate cancel key, so existing listeners work without new wiring. I still need to check that callers handle a result with no account in it instead of assuming one is there.

In newInstance, currentAccountIdWin is nullable but is passed straight to Json.encodeToString, which probably turns null into the text "null". That string then lands under ARG_KEY_CURRENT_ACCOUNT_ID_WIN when the argument should be absent. Wrapping the call in let leaves the argument null. The code that reads this argument probably already treats a missing value as "no current account", but it needs a look. Tests should pin down that dismissing posts an empty result and that a null id leaves the argument null.